Several test classes each carry their own copy of the "consent was given" start: save the "use" pref and post EventBus type 16 so the SDKs and HTTP client start. The home tests have a private copy, the start-screen tests another, and login setup a third. I want one shared step that every test uses, so a change to how consent starts the app is made in one place. Static start state should also not carry from one test into the next.

In the home tests, a private consented() helper saves "use" as "Yse" through Util.saveString and posts an EventBusBean of type 16, just like the copies in UtilTest, UserInfoTest, TokenExpiryTest, OldApiSigningTest, StartScreens.consentGiven and AppTest.loggedIn. StartScreens is package-private in the jobs package, so the home tests and the net and util tests cannot reach it. AppTest is the base class they all extend, so I move the step there as a protected static consentGiven() and have loggedIn call it. In the home tests I delete the private helper, call consentGiven() in the logged-out test, and drop the EventBusBean, Util and EventBus imports that only the helper used. StartScreens loses its copy and its header comment changes to match.

Several @Before methods also set DBUserInfoManager.manager to null. AppTest's reset already clears the manager field of DBUserInfoManager along with the other DB managers, so those lines can go. While in that reset, I also clear BaseDataUtils.isfinish_1 and isfinish_2. They are static, so a value left by one test's start would probably change how the next test starts. The logged-out home test should still show "￥***" as the price and send gated taps to login. That would confirm the shared step starts the app the same way the private copy did.